The list item binding exposes its two text views as capitalised fields, Title and Message. That breaks Java field naming and does not match the titleText/descriptionText names the other bindings use. Rename them so callers reach both texts under the shared names.

Today ListItemBinding holds the title and message TextViews in fields called Title and Message. They look like type names and stand out from titleText and descriptionText, which other bindings such as LottieButtonBinding already use. I rename the fields only. The constructor parameters keep their names (title, message), and their order stays title, icon, rootLayout, message. The class comment warns that the two TextViews share a type, so a swap would still compile. That is why I keep the order as it is and change only which field each argument lands in.

Every caller that reads Title or Message has to move to titleText and descriptionText. The compiler will flag each one, but I still need to look at whether any code reaches these fields through reflection or by name. A test should inflate the row and check that titleText holds the view passed as title and descriptionText holds the one passed as message, not swapped.